The Rx helper methods in InventoryUnStockPresenter return a raw ObservableSource, and uploadBatch takes a raw List. The compiler therefore cannot check what each step of the upload chain emits, and a mismatch only shows up at runtime as a ClassCastException. The helpers should carry proper generic types.

At present uploadUnStock returns a raw ObservableSource, and uploadBatch takes a raw List and returns a raw ObservableSource. The comments on these methods already spell out the contract. uploadBatch must emit an InStageUploadBatchResponse, because uploadUnStock takes that type. updateUnStock must emit a List<InventoryBean>, or onNext fails with a ClassCastException. The comment also says the raw types are what let the chain compile. So the contract exists only as prose, and nothing enforces it.

I'm parameterizing the helpers to match their comments. uploadBatch becomes ObservableSource<InStageUploadBatchResponse> and takes a List<InStageEntity>. uploadUnStock becomes ObservableSource<List<InventoryBean>>. I'm keeping "throws Exception" so the methods still fit Function.apply. I still need to confirm that inStageUploadBatch and updateUnStock declare matching generic return types, and that the caller builds a typed List<InStageEntity>. Otherwise the code won't compile, or it will only compile with unchecked warnings. A test should upload a batch and check that the subscriber receives an InventoryBean list without a cast failure.